The wallpaper-setting code in the detail and cropper screens uses local names that don't say what they hold. A Glide request future is called "handler". Decoded bitmaps are called "myBitmap" or "cropStream", though the latter is not a stream. A Boolean parameter is literally named "boolean", and the dialog's option array is called "text". These names make the background-thread wallpaper logic harder to read and review. Please give them names that describe their contents, without changing what the code does.

In DetailFragment, the wallpaper path starts a thread. On that thread it submits a Glide downloadOnly request, blocks on its get() to obtain a file, decodes the file with BitmapFactory, and passes the result to WallpaperManager.setBitmap. On N and later it picks FLAG_SYSTEM for index 0, FLAG_LOCK for index 1, and the plain call otherwise. The value returned by submit() is a future, yet it is named "handler", and the bitmap is "myBitmap". The CropperFragment counterpart calls its decoded bitmap "cropStream" and its dialog items "text". setFavoriteIcon takes a parameter named "boolean", which says nothing about what true means.

I'm renaming these to future, bitmap, options and favorited. The two wallpaper paths then read the same way, and the name "bitmap" matches what decodeFile returns. I considered pulling the shared when-block into a helper, since both fragments duplicate it. That is a behavioural refactor with its own threading and null-handling questions, though. The detail path doesn't null-check the decoded bitmap and the cropper path does, so I'm keeping this to names only.

Every use of each renamed local has to follow, including all three setBitmap branches and the pre-N branch. Leaving one behind would fail to compile, so it can't pass silently. setFavoriteIcon is private, so only call sites inside the class are affected, and none should be using a named argument. No test needs to change. Existing behaviour is the thing to preserve: the which-to-flag mapping and the toast and event flow stay as they are.